The number-range bean passes the bare literal 262 as the object-type code when it asks for prefix matches, fetches the UDA list, and runs the bulk search-and-replace. The same value already exists as a named business-object type, and other beans are being tidied the same way. The magic number should give way to the named type in these calls, so readers can tell which object type is meant. Behaviour should stay exactly the same.

Right now NumberRangeBean hard-codes 262 in four places. Three of these are the UtilityHelperJDBC.getPrefixMatch call, the m_udaHelper.getUdaListForObject call, and the ReplaceHelper.replaceBulk call. In the prefix-match method, the line just above already uses BusinessObjectType.NUMBER_RANGE to get the query domains. So the domain lookup is keyed by the constant, but the lookup it feeds is keyed by a raw number. I'll swap in BusinessObjectType.NUMBER_RANGE at those three call sites. The same substitution is being made in the cloud, task, cable and equipment beans for their own codes, which keeps the style consistent. Introducing a local constant or an enum would only create a second name for the same thing.

The whole point is that nothing changes at runtime. That holds only if BusinessObjectType.NUMBER_RANGE is an int constant equal to 262. I need to confirm that, and confirm the helpers still take an int in that position. The XngEventHelper.sendEventMessage call still passes 262, and TaskBean likewise keeps 81 in its event and validation-procedure calls. I'll leave the event call alone for now so the scope matches the other beans, but it probably deserves the same treatment later. A test should pin down that BusinessObjectType.NUMBER_RANGE equals 262. It should also check that prefix match, the UDA list, and bulk replace return the same results as before for number ranges.